On the theme text page, the font list's style image can be missing or disagree with the style's preview, because a text style keeps its list icon apart from its preview image. The list should always show the same picture as the preview.

Today `TextBean` holds two bitmaps. `iconBitmap` sits behind `getIconBitmap`/`setIconBitmap`, and `bitmap` sits behind the preview accessors. Nothing ties them together. Whatever sets or redraws the preview leaves the icon untouched, so the font list shows a picture that was never set or is out of date. I could try to keep the two in sync at every place the preview changes, but that is easy to miss. Since the font list should draw the very same image, I'd rather drop `iconBitmap` and have both icon accessors read and write `bitmap`.

One consequence is that `setIconBitmap` now replaces the preview too. That is intended, but its callers still need a look in case any pass a smaller or different image. Removing the field also means the Parcelable read/write code, the constructor and `clone` need checking for leftover references. A test should assert that `getIconBitmap` returns the same instance as `getPreviewBitmap` after either setter runs.